Tests that start the app through the shared host helper don't behave like a real device. The simulated clock starts as if the device had just booted, so time-based app logic may treat the first taps wrongly. The upcoming learn-screen tests need those first taps to count.

Right now AppHost resets the database and makes ShadowMediaPlayer accept any sound file. Then it builds the launcher intent and starts the activity, and it never touches the clock. Robolectric's SystemClock begins close to zero. Any app code that measures elapsed time against a starting value of zero probably sees "too little time has passed" on the very first interaction and drops it. A click guard is the likely case, but I still need to check which code reads the clock. LearnTest opens a category and taps cvLearnNext and a quiz card straight away, so it would hit exactly that.

I could change the app to handle a clock near zero, or move the clock forward in each test. But the app is right for a real device, and per-test setup is easy to forget. AppHost is already where device-like conditions live, so I move ShadowSystemClock forward by one minute there, before the activity is created. That way every timestamp the app records starts from a realistic uptime. One minute should be well past any short throttle. The test that pins this down is the immediate tap sequence in LearnTest: the quiz card click must show llDialog and update tvSeen.